DifferentDoctorDialog builds a JSON object holding the reason and doctorId and then never uses it. It looks like metadata is sent with the help message, but it is not. That misleads readers. The dialog should contain only work that affects the queued message, with no change to what is sent.

When the user submits, the dialog builds a help Message through MiscHelpers.createMessage. It sets the topic to "QuateVio Help" and the consultation id to "0", then stores the message with addNotSentMessage so the sync service can deliver it. In between, it creates a JSONObject, puts reason and doctorId into it, and swallows any exception. That object is never attached to the message or passed anywhere, so it is dead code. The only visible effect is a possible stack trace. PaymentIssueDialog has a similar unused JSON block holding only the reason, so I'm cleaning both the same way.

One option is to wire the JSON into the message as extras. But the Message setters available here don't take it, and that would change what gets sent. So I'm deleting the block and the now-unused org.json import instead. The reason and doctorId parameters may still be read elsewhere in the method, which I should check. A test should confirm the queued message's text, topic and consultation id stay the same.